The `menu` override in HomeActivity spells its parameter `attechType`. The same misspelling appears in the other activities that override `menu`. Rename it to the correct spelling everywhere so the code reads clearly and searches for the name turn it up. Menu behaviour must not change.

Today HomeActivity's `menu` takes `attechType`. It compares that value against `SysConstant.ATTACH_VIDEO` to pick `home_play_menu` and against `SysConstant.ATTACH_IMAGE` to pick `home_image_menu`, falling back to `home_menu` otherwise. The anonymous click listener reads the same captured final parameter to route a choice to `menuPlayAction` for video or image and to `menuAction` for everything else. The misspelling is purely cosmetic, but it recurs in every override of `menu`, so a search for "attach" misses all of them.

I'll rename the parameter to `attachType` and keep it `final`, because the listener still captures it. Every comparison and branch stays exactly as it is. Java parameter names don't affect overriding, so CommonTabActivity, FavoriteActivity, CommentActivity, MessageCommentActivity and UploadActivity can get the same rename without any risk to the override chain. The abstract declaration in the base class probably needs the same fix too, which I still need to check. No behaviour changes, so I'd only need a quick check that each attachment type still opens its usual menu.